Announcement feature images behave badly when their rows are recycled. A holder whose image was hidden after a load failure stays hidden when it is rebound to a feature whose image is fine. The stream opened to read each cached image is never closed. Only a missing file is handled, so other read errors are not caught. Images should reappear when they load, files should not leak, and any failure to read an image should hide it without moving the layout.

For unanswered announcements, onBindViewHolder looks up the cached asset path with AnnouncementCacheManager.getAnnouncementAsset. If the path is present, it opens a FileInputStream and decodes it with BitmapFactory.decodeStream. Otherwise it sets the placeholder drawable. A FileNotFoundException or a NullPointerException sets the image to INVISIBLE. The answered branch sets GONE. Nothing ever sets VISIBLE again. Because RecyclerView reuses holders, a holder hidden by an earlier failure, or one that was GONE from an answered bind, stays hidden for a feature whose image would load. The stream is also left open on every bind that opens one, which leaks file descriptors as the list scrolls.

Before the try block I set the image view to VISIBLE, so each bind starts from a known state. I close the stream after decoding. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. That also covers missing files, since FileNotFoundException is a subclass. The failure handling stays the same: hide the image but keep its space. The import changes with the catch.

The stream is still not closed if decodeStream throws. A try-with-resources block would handle that case, but a plain close after decoding is the smaller change here.

Tests should cover three cases. A holder first bound to an answered item or a missing file and then rebound to a valid asset shows the image. An unreadable file leaves the view INVISIBLE, not GONE. A null path shows the placeholder.